The shared AppUtils helpers are being renamed: isValidResponse becomes checkResponse, prepareHtml becomes formatHtml, along with other helpers used across the app. Every caller has to follow, so that the note in FatcaFragment still loads and renders as it does today once the old names are gone.

FatcaFragment's onResponse gates on AppUtils.isValidResponse("GetCustomMessage", body). It then parses the JSON, and only when "error" is exactly 0 does it show noteLabel. After that it runs the "Data" HTML through AppUtils.prepareHtml before handing it to HtmlFormatter. Since the AppUtils methods are taking new names, this fragment would stop compiling unless it switches to checkResponse and formatHtml. The comment above the check names the old method, so its wording changes to match. I am renaming call sites only and leaving no wrappers under the old names, because keeping aliases would leave two names for each helper.

Other callers need the same treatment. CompleteTransactionActivity moves to getDownloadFile and needsRuntimePermission, ChangePaymentModeFragment moves to formatAmount, and TncFragment uses checkResponse too. The rest of the project probably still needs a search for leftover uses. Nothing about the behaviour should change here. A test only needs to confirm that the note still appears for error 0 and stays hidden otherwise.